The JSON mapper for QaInfo.Examination, like its sibling mappers, calls parser and generator methods through one-letter names such as a(), b(), c() and d(). The same letter means different things depending on the receiver and arguments, so it is hard to tell what the code does when reading or reviewing it. I want the streaming calls written with their descriptive names, so the code reads plainly and can be checked against the parser and generator documentation. Parsing and serialization results must stay exactly as they are today.

Today the Examination mapper walks the token stream with calls like jsonParser.c(), jsonParser.a() and jsonParser.d(), and writes output with jsonGenerator.a(...), b(), c() and d(). The logic works: it advances to the first token if there is none, returns null for anything that is not START_OBJECT, loops field by field until END_OBJECT, and skips any children the field handler leaves. But a bare a() is nextToken on the parser and writeStartArray on the generator. a(String) is writeFieldName, a(String, String) is writeStringField, and a((String) null) is getValueAsString with a default. Nothing in the names says this, so every reader has to rebuild the mapping in their head.

I want a purely mechanical rename at each call site. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a() becomes writeStartArray, b() becomes writeEndArray, a(name) becomes writeFieldName and a(name, value) becomes writeStringField. I do not want to restructure the methods, for example by pulling the shared parse loop into a helper or changing how pic_urls is handled. That would mix a behaviour-bearing refactor into what should be a readability change, and it would make the sibling mappers drift apart.

The one call that needs care is the content read. The old form cast null to String to pick the right overload among the one-letter methods. With the descriptive name, getValueAsString(null) should resolve to the single-argument variant, but I still need to confirm it compiles and does not pick another overload. The existing comments about pic_urls must stay accurate after the rename. A non-array value gives null, an empty array gives an empty list, and null elements are dropped on write. I am not changing any of that here.

The same renaming has to happen across the other generated-style mappers: QaInfo.Supply, QaInfo.Description, FamilyUsercaselist.ClinicalInfo, and probably more. If they are not done together, the codebase ends up with two vocabularies for the same API. Whatever JsonParser and JsonGenerator types these files import also need a look, to make sure the descriptive methods exist on them with the expected signatures.

Tests should pin the behaviour so the rename is provably neutral. A round trip of an Examination with content and several PicUrl entries should produce the same JSON as before. A non-object input should return null. A pic_urls value that is a string should give null picUrls. An empty array should give an empty list. Unknown nested fields should be skipped without breaking the parse of the fields after them.